The profile screen still goes through a layer of in-house wrapper types and helpers for standard Compose and Kotlin features: bottom sheet state, the coroutine scope handed to the sheet, launched effects, scroll and insets modifiers, list building, spacers and composable content parameters. These wrappers hide which library call actually runs, which makes the screen hard to read and debug. The settings, update and target plan content are being moved to the library APIs at the same time. The profile screen should use the standard APIs directly, with the same behaviour and the same public section composables.

Right now the profile content builds its setup sheet from BottomSheets.rememberSheetState, which returns a SheetVisibilityState. It gets a TaskScope from ComposeViewBinder.rememberTaskScope and remembers it so every recomposition passes the same scope to SetupSheetContent. It starts the target sync with ComposeViewBinder.launchedEffect, and builds the scrolling column through Scrolling and CharSequences.insetsPadding. The summary rows go into a GrowingList from ListFactory, and the spacer comes from Fields.spacer. SectionHeader and TitledSection take their content as a ComposableBlock. None of these names tells a reader which Compose or Kotlin primitive sits underneath, and that is the whole problem. The sibling files are moving to ScrollKt.verticalScroll and rememberScrollState, UriHandler, Function1 and the kotlin.collections helpers, so this file should follow the same approach.

I'll swap each wrapper for its library equivalent, keep the call sites where they are, and leave the structure around them alone. The sheet state becomes a material3 SheetState from rememberModalBottomSheetState, with true as the first argument. I still need to check that the old helper also skipped the partially expanded stop, or the sheet will open differently. The remembered scope becomes a kotlinx CoroutineScope created with createCompositionCoroutineScope on EmptyCoroutineContext. It stays inside the same rememberedValue/updateRememberedValue block, so it is still created once per composition and cancelled with it. I could call rememberCoroutineScope instead, but keeping the existing remember block keeps the slot layout and group structure unchanged. The sheet call itself moves to Sheets.modalBottomSheet, and the argument list and masks stay the same.

For the effect I'll call EffectsKt.LaunchedEffect with the same effectKeys array and the remembered SyncTargetsEffect, passing 0 for the changed mask. The effect should still restart only when one of those keys changes. In the modifier chain the order matters. The chain applies the fill fraction, then insets padding, then the vertical scroll, then the 16 padding, so the padding stays inside the scrolling content. I'll keep that order exactly. The one part I'm least sure of is insetsPadding. I'm replacing it with imePadding on the assumption that the helper only covered the keyboard inset, and I need to confirm that, because if it also handled system bars those would be lost.

The summary list switches to CollectionsKt.createListBuilder and CollectionsKt.build. The entries are still added in the same order inside the replace groups, weight first. Any code downstream that iterates summaryEntries probably only needs List, but I'll check whether it relied on a GrowingList-specific method. Spacers.spacer takes the LayoutWeightElement unchanged, and the guard that weight is greater than zero stays as it is.

Changing ComposableBlock to Function2 in SectionHeader and TitledSection changes public signatures. Every caller that passes a content lambda needs a look. The suffixContent local in the field composable changes the same way. Only the title is still compared for changes, and content is passed through untouched.

Tests should check the following. The setup sheet opens in the same expanded state as before. The sheet content can still open the dialog through showDialogState. The task scope is the same instance across recompositions. The target sync reruns when calories, protein, carbs or fats targets change, and not otherwise. The profile column scrolls and stays clear of the keyboard with the 16 padding inside the scroll. The summary shows its entries in the same order, including the optional keyed ones.